Several tests simulate a user logging out before another account logs in, and each one clears the token differently. Some reset both the in-memory token and the stored preference, while others clear only the preference. The tests should share one logout step that leaves the app the way 设置 → 退出登录 leaves it, so later logins behave consistently.

In TutorRelationTest, the switch from student to tutor sets Constant.TOKEN to an empty string and then writes it to MyPref under "token.key" using the tutor activity as context. TeachingRoundsTest, GraduationTest and EntryManagementTest only write an empty "token.key" to MyPref. They never reset Constant.TOKEN, so the in-memory token from the previous account can probably still be there when the next login runs. That is a different state from what the real logout produces.

I'll add a logout helper to TestApp that clears Constant.TOKEN and stores it in MyPref through RuntimeEnvironment.getApplication(), so it needs no activity as context. All four tests will call it, and their now-unused MyPref imports go away, along with TutorRelationTest's Constant import. I'm choosing the fuller version, the one TutorRelationTest already has, because the tests should mirror the app's real logout. The existing tests then check the outcome: after logout, the next login fetches its own token and opens the right account's screens.